The update receiver crashes with a ClassCastException when a broadcast carries the magic token extra as something other than a string or string array. I want such broadcasts ignored quietly. Replies should only be accepted with the token as a string array.

Right now onReceive pulls the whole extras Bundle and reads "L7_MAGIC_TOKEN" as a plain Object. It wraps a lone String into an array and otherwise casts straight to String[]. Any other type, such as an int, throws from inside the receiver. The requests we send out carry the token as a string array, since the test reads it back with getStringArrayExtra. So replies probably echo that array, and the single-String branch only makes the code harder to follow. I'll read the extra with intent.getStringArrayExtra. It returns null for a missing extra, for no extras at all, or for a wrong type, and the existing null check already returns early on that. A bare String token will now be ignored, which is the behaviour I want.

The data variable goes away, so processData has to receive intent.getExtras() directly. The test helper counter should take a String[] and stop branching on the token's type. The older-version md5 token should be sent as a one-element array, and the Maps tile should still show 3.